In the new live view tab, the fast-scroll "go to top" button does not react properly to how far the list has been scrolled. It should fade in once the user has scrolled more than one screen's height down the feed, and fade back out when they return above that point. Repeated scroll events must not restart a fade that is already running. Each time the button appears, the existing analytics event for the world-moment top button should fire. This makes it easier to get back to the top of long feeds without the button flickering.

The fragment already has the `fastScrollButton` view and the `fastScrollShowing` / `fastScrollHiding` booleans. The RecyclerView scroll listener's `onScrolled` only adds `dy` to `scrollOffset`. It does nothing with the button. So I need to tie the button's visibility to `scrollOffset` compared against `recyclerView.getHeight()`, with a strict greater-than meaning "past one screen".

I'll use `View.animate()` on alpha instead of setting visibility abruptly. Two reusable `AnimatorListenerAdapter` fields handle the flags. The show listener sets `fastScrollShowing` true in `onAnimationStart`, makes the button VISIBLE there, and fires `EventManager` with `EVENT_TAG.NEWLIVEVIEW_WORLD_MOMENT_TOP`. It clears the flag on both cancel and end. The hide listener sets `fastScrollHiding` at start and clears it on cancel and end. Only a normal end sets GONE. That matters because a hide interrupted by a new show must not leave the button gone while it fades in. Holding the listeners as fields avoids allocating new ones on every scroll callback. I still need to check that the project's min SDK supports `ViewPropertyAnimator.setListener` with these callbacks.

There are a few edge cases. During a hide the view is still VISIBLE, so the show branch won't fire while hiding. The user can reverse mid-fade-out only once the hide finishes, and I should look at whether that leaves a gap. The show branch resets alpha to 0 before animating, so a previously faded-out button starts clean. `scrollOffset` is a running sum of `dy` and probably gets reset elsewhere on refresh, which I should confirm. Tests should pin down several things. Crossing the height threshold shows the button once and fires the event once. Scrolling back above the threshold ends with the button GONE. Rapid scrolling does not retrigger a running fade. A cancelled hide leaves the button visible.